DeletedFlagQuery, like many similar function-object classes in the codebase, depends on the unclear helper types fv.l_2, ev.l_2, fv.k_2 and ru.n_2. Nobody can tell what they mean. It should use the standard Kotlin function, lambda, null-check and Unit types so readers and tools understand it, with no change in behavior.

Today DeletedFlagQuery extends fv.l_2 and implements ev.l_2. Its invoke casts the argument to ru.n_2 and passes it to fv.k_2.f with the name "it". After that it builds a QueryBuilder on ProviderContract.ProductTemplatesUri.CONTENT_URI and filters on deleted_flag=? with 0. Going by how they are used, these helpers probably line up with Kotlin's Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit. Sibling classes such as ActiveStatusQuery, LocalContactsQuery and SearchQueryConsumer are moving to those standard names in the same sweep, so I want this class to match them rather than wrap or alias the old names.

The swap should be type-for-type. The superclass becomes Lambda, the interface becomes Function1, the cast becomes Unit, and the check becomes checkNotNullParameter with the same "it" label. I need imports for the four kotlin types. The query text and its rule stay as they are: only rows with deleted_flag 0 count, and null is left out. Callers that pass Unit should still get the same count. A null argument should still throw before any query runs. I still need to check that every caller passes Unit.INSTANCE.